The finish-notification vibration falls back to a bare literal 2 when no vibration setting is stored. That number only means "high" by coincidence with the vibration levels defined elsewhere. The fallback should refer to the high vibration level by name, so the default cannot quietly drift if the level values change.

In sendFinishNotification I read FlutterConfig.getVibratorSetting(), and when it is null I pass a hardcoded 2 as the level to top.glimpse.tomatoplan.Vibrator.vibrator, with zeros for time, rest and repeat. The 2 matches VIBRATOR_HIGH in the Vibrator class, but those constants are private, non-final ints, so nothing outside that class can name them. The doc comment also says "level 2". The same literal shows up in another call site in this service and as the default inside FlutterConfig.getVibratorLevel.

I make the level constants public static final in the Vibrator class and use Vibrator.VIBRATOR_HIGH in all three places. I also update the comments to say "the high level" instead of 2. Keeping the level as an int means the vibrator signature stays the same. When a setting is null, behaviour stays the same: level 2 and zeros. A test should check that a missing setting still vibrates at VIBRATOR_HIGH with zero timings.